In `LitBoardBlock.neighborChanged`, the server-only condition is repeated in both branches, so the method is harder to read than it needs to be. I want it restructured so the server-only intent is stated once and is obvious. Behaviour must stay exactly the same: drop when unsupported, otherwise refresh the lamp's powered state.

Right now `neighborChanged` tests `!level.isClientSide()` twice. It is part of the `canSurvive` condition and again in the `else if` that looks up the `LampBlockEntity`. Because of short-circuiting, the client already skips `canSurvive`, `destroyBlock` and `updatePoweredState`. So the duplication isn't a bug, but it hides the fact that the whole method is server-only. A reader could wonder whether a client could ever reach the second branch.

I'll put a single early return for the client side at the top. After that, the two branches read plainly: destroy with drops if the block can't survive, else call `updatePoweredState` on the lamp block entity. I prefer this to wrapping both branches in one outer `if`, because it keeps nesting flat. I'll also reword the comment so it says server-only up front. No other code needs changing. A test or manual check should confirm two things. First, on the server, removing the support still drops the block. Second, a redstone change still toggles the lamp, while the client side does nothing in either case.